The installation-instruction activity uses argument names that no longer match the reskinned screen and web-view APIs, which were renamed project-wide. As a result it probably fails to compile. Its named arguments should line up with the current parameter names, and its behaviour should stay exactly as it is.

The activity builds InstallationInstructionReskinnedScreen with the named arguments navigateToKeychain, navigateToSetupFlow and onAnalyticsButtonClick. It also calls ReSkinnedWebViewActivity.createIntent with learnMoreUrl. These labels look mismatched. The lambda that finishes with RESULT_DEVICE_INSTALLED sits under "navigateToKeychain", and the one that clears the stack to the keychain sits under "navigateToSetupFlow". Across the project, screens are moving to shared names such as onTrackingEventTrigger, onBackPressed and onQuit. The screen's parameters are probably now onDeviceIsInstalled, onGotoKeyChain and onTrackingEventTrigger, and createIntent probably takes url.

I only change the argument names. The lambda bodies stay where they are. The finishing lambda goes to onDeviceIsInstalled and the keychain intent goes to onGotoKeyChain, so the labels now describe what each lambda does. I still need to check the screen's real signature. If a name is wrong, or two callbacks with the same type get swapped, the code may still compile but behave wrongly. A test should confirm that the device-installed callback finishes with RESULT_DEVICE_INSTALLED, that the keychain callback starts the keychain intent, and that the web page intent carries pageUrl.